On another user's profile page, the follow button can do the wrong thing: if I already follow that user and tap the button before any follow-change event arrives, it sends another follow request instead of unfollowing. The button should match the follow state in the loaded user details.

Right now `initData` observes `viewModel.searchResult` with an inline lambda. It only stores `userDetail` and sets `tvNickName`. `focused` starts false and changes only when a `MsgFocusChange` arrives. So `btnConcernedAbout` calls `followUser` on the first tap even when the loaded detail says the user is already followed. The fix is for the search-result handling to also set `focused` from the detail.

I'm moving that handling into the shared `app.observer.ObserverDispatcher` with code 24 and this activity, as a dispatcher rather than a bigger lambda here. That code's name and meaning are unclear, so I still need to check that its handler does three things: assigns `userDetail`, updates the nickname, and sets `focused` from the detail's follow flag. It must also cope with a null detail, leaving `focused` as is.

One ordering case needs a look. If a `MsgFocusChange` lands before the detail loads, the detail result will overwrite it. That is probably acceptable, since the detail is fresher server state.

I'll update the listener comment to match. A test should load a detail marked as followed, tap the button, and expect `unfollowUser(userName)`. It should also check the unfollowed case still calls `followUser`.